The Parcelable creators in this package, AuthenticatorErrorResponseCreator among them, read their fields through a local helper class. Its methods go by different names from file to file, such as readIntField and readIntValue, or skipUnknown and skipUnknownField. The creators should read through the standard SafeParcelReader API instead, so they all look the same and stay easy to check against each other.

Right now createFromParcel in AuthenticatorErrorResponseCreator calls ParcelUtil.readHeader to get the end offset. It then loops while the parcel position is below that offset. Each header's low 16 bits select field 2 (errorCode, an int), field 3 (message, a String) or field 4 (extraCode, an int), and any other id goes to ParcelUtil.skipUnknown. After the loop, ParcelUtil.finishHeader checks the end. Across the other creators the same operations carry inconsistent names: skipUnknown here, skipUnknownField elsewhere, readIntValue, and validateObjectHeader in place of finishHeader. That split is the real problem, and I am not adding new behaviour. The fix is to call SafeParcelReader directly and import it. The helper mapping is readHeader to readHeader, readIntField to readInt, readStringField to createString, skipUnknown to skipUnknownField, and finishHeader to ensureAtEnd. I am not renaming things inside ParcelUtil, because that would keep a private wrapper around and the names would drift apart again.

The loop, the defaults (0 for both codes, null for message) and the constructor call AuthenticatorErrorResponse(errorCode, extraCode, message) all stay as they are. The argument order is not the field-id order, and I have to keep it that way. The other creators get the same swap. Whether ParcelUtil can be deleted afterwards still needs a check for remaining callers. A round-trip test should confirm that each field lands in the right slot, that missing fields keep their defaults, and that unknown ids get skipped.